The step detail screen crashes when it opens while StepsActivity.currentStep is unset. Earlier parts of the screen already tolerate a missing current step, but the "other numbers" list does not. The screen should open without crashing, and the list should stay empty in that case.

In onCreate-style setup, after finding otherNumbersList, the code builds an OtherNumberAdapter from StepsActivity.currentStep.dialSettings.otherNumbers with no check. The comment there even admits that this breaks the guards above, which handle a null currentStep. So any path that opens this activity without a current step throws a NullPointerException at this point, and setup stops before the save-state logic further down runs.

I'll wrap the adapter creation and setAdapter in a null check on StepsActivity.currentStep, matching the earlier guards, and replace the comment. When the step is missing, the list just has no adapter. I won't invent a default step or close the activity, because the rest of the screen already treats null as a normal state. I only check currentStep itself, not dialSettings or otherNumbers. Whether those can be null probably needs a look. A test should open the activity with currentStep null and assert that there is no crash and the list has no adapter. It should also check that the list is filled when a step is set.